The search view model no longer fits the shared Resource type or the Java code that reads from it. Resource.Loaded has no rawData parameter, and Java callers expect to read the search results LiveData as a plain field. Search should again build and deliver suggestions and results to the screen.

Today SearchViewModel builds its results with Resource.Loaded(rawData = …). The Loaded class declares its value as data, now exposed as a @JvmField, so that named argument does not compile. The ControllerData call also uses named arguments, suggestions and results, whose names probably do not match what that class declares now. Meanwhile Java code such as SearchStateBinder reads Resource.Loaded.data as a field. Other view models, like OverviewViewModel, expose their LiveData with @JvmField. So searchResults needs @JvmField too, or Java callers reading it as a field break.

I'm switching both constructor calls to positional arguments instead of renaming them, so they no longer depend on parameter names. That makes order matter: suggestions first, then searchState. Other Java or Kotlin readers of searchResults still need a look. A test should pin two things. A non-empty query emits Loaded with the suggestions and search state in the right slots. The fallback branch emits Loaded with an empty ControllerData.